The adapter item bindings in the image-list screen, and in several other screens built on the multitype adapter, still refer to the adapter library's view holder through an unclear short name and fetch child views through an unclear one-letter method. That form no longer matches the view holder type and view-lookup call the adapter is meant to use. The bindings should use the readable holder type and its named view lookup, so that the screens compile against the adapter and stay readable. Rendering behaviour must not change.

Right now this activity imports `com.wenld.multitypeadapter.a.e` and builds an anonymous `a_2` adapter. Its `convert` override and its `bindItem` helper both take an `e` holder. Views come out through `holder.a(id)`: the year text, the image view and the images frame. `a_2` itself keeps its name here; only the holder type and the lookup call need to change. Other screens have the same pattern, among them the interest group detail popups, the daily task selector and the photo fragment grid, so the same swap has to be made consistently in each. A half-done swap leaves `convert` signatures that no longer override what `a_2` declares.

I will point the import at `com.wenld.multitypeadapter.base.ViewHolder` and change the `convert` and `bindItem` parameters to that type. Each `holder.a(...)` becomes `holder.getView(...)`. I am not adding a wrapper or adapter shim around the old names, because the holder is only used inside these small anonymous classes and a direct rename is the smallest correct fix. The casts to TextView and ImageView stay as they are. The parsing of the "year#url" item string and the sizing of the images frame from the screen width and `cycle_image_height` stay untouched.

The key risk is override matching. `convert` keeps `@Override`, so the compiler will catch any mismatch with the base class's parameter type. `bindItem` has no annotation and is only called from `convert`. For verification, a build plus a check that list items still show the year, load the image, and size the frame to the screen width is enough.